In the monitor screens of the load activity, the row-click handler on the monitoring-point table names its parameter `it`. That reads like an implicit lambda parameter and hides what the value is, which is the clicked row index. The handler should use a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In MonitorLoadActivity, the table adapter gets an anonymous VHTableAdapter.OnRowClickListener. Its onRowClick override takes an Int called `it` and uses it to index `list`, reading meterId and meterName into a Bundle along with timeType, date and companyId. `it` is legal in an object expression. But in Kotlin it suggests an implicit lambda parameter, and it says nothing about the value being a row index. I'm renaming it to `row` and updating both `list[...]` lookups. Bounds behaviour and the bundle keys stay as they are.

The same cleanup is going through the related monitor activities. There, vague names like `t`, `l` and `mSearchView` become descriptive ones, redundant parentheses go, and casts on findViewById become the generic form. I'm keeping this one to a rename only and not turning the object into a lambda, because the listener is an interface declared on VHTableAdapter and it is probably not a fun interface. I would need to check that before changing the form. Since nothing observable changes, a compile and a quick manual row tap that opens the detail screen with the right meter is enough. No new test is needed.